On the company refresh list screen, a pull-to-refresh or load-more request that fails keeps its spinner running forever. This happens when there is no reply or when an error reply comes back. The spinner should stop for every reply, failed or not, so the user can retry and is not left looking at a stuck indicator.

In `updateView`, the calls to `mListView.stopRefresh()` (mode 0 or 1) and `mListView.stopLoadMore()` (mode 2) only run in the final else branch. The earlier branches handle a null object by showing `failview`. They handle an `ErrorModel` by showing a toast built from `ErrorCodeUtil.convertErrorCode` and showing `failview`. Neither of those branches touches the list indicator, so a failed request leaves the header or footer spinning.

I'll move the mode-based stop logic to the top of the method, right after `super.updateView`, so it runs before any branching. I could copy the stop calls into each failure branch instead, but one early block is simpler and can't be skipped by a future branch. Other modes still do nothing, as before. A test should drive `updateView` with null, an `ErrorModel`, and a valid list model in each of modes 0, 1 and 2. It should check that refresh or load-more stops every time, and that `failview` still appears only for the failure cases.